The V2 TV-state listener's transaction handler works against a flow type with an unclear name (p0_2) and an unclear emit call (l). It also casts to a listener class and field (TvStateFlowListenerV2, tvStateFlow) that do not match the TvStateV2Flow class the app actually uses. It should publish the parsed HDMI power state through the standard kotlinx shared-flow API so the callback is readable and consistent with the flow classes.

Right now the TV-state transaction reads an optional TvStateDtoV2 from the parcel and casts the stub to TvStateFlowListenerV2. If the DTO is present, it reads the tvState string and defaults to POWER_UNKNOWN. It replaces that default only when the string is non-null and HdmiPowerState.valueOf returns a value, then calls l on a p0_2 field named tvStateFlow. The flow classes themselves are moving to a plain MutableSharedFlow field named flow. It is built with SharedFlowKt.MutableSharedFlow(1, 0, DROP_OLDEST) instead of FlowFactory.create with an extra unclear 2. The class that extends this stub is TvStateV2Flow, so the cast target, the field name and the emit call all have to follow. I keep the parsing and the null handling exactly as they are and only retarget the types.

I am using tryEmit rather than a suspending emit because onTransact runs on a binder thread and cannot suspend. With a replay of 1 and DROP_OLDEST, tryEmit should not be rejected, so the newest state is never lost. The V1 listener gets the same edit, against TvStateFlow and getTvState(). The stub base names the flow classes extend change too, and the interface definitions probably need a matching look. A test should check three things: a parcel with a valid state shows up as the flow's replayed value, a null DTO emits nothing, and a null tvState emits POWER_UNKNOWN.